The latest-news list in this fragment has several related bugs. After a load-more request fails, scrolling no longer fetches further pages. Clearing comments on a row can touch the wrong visible holder when ad rows are mixed into the list. Closing a module through the dialog leaves stale rows on screen, and the dialog keeps its first listener, so later closes use old arguments. Exposure tracking records the parent item instead of its related news. Video watch time jumps when a stop or pause arrives before playback ever started. Each of these should behave correctly.

Starting with paging. In onErrorResponse, the load-more branch toasts when mIsFragmentVisible, calls adapter.setState(0) and then sets requestRunning to false. It never resets isLoading. If the scroll trigger checks isLoading before loading the next page, which is probably the case, one failed load-more blocks every later one. The fix is to clear isLoading alongside the footer reset. I'll update the Javadoc so it states that the load-more branch also clears isLoading. The refresh branch stays as it is.

The RecyclerView is backed by mAdMobRecyclerAdapter, which inserts ads. holder.position is a position in gsonList, but findViewHolderForAdapterPosition expects a position in the wrapping adapter. Once an ad sits above the row, the lookup returns the wrong holder, or null. mAdMobRecyclerAdapter.toAdapterPosition exists for exactly this mapping, so I'll pass holder.position through it. The gsonList access keeps using the raw index.

showCloseDialog creates mDialog only once. Its anonymous listener captures moduleId, startPosition and itemCount from the first call, so every later close reuses those values. I could store the arguments in fields instead. Rebuilding the dialog whenever it is not currently showing is simpler, and it avoids replacing a dialog the user is looking at. In onCancel, the iterator removes every canClose row, which may not be contiguous. After that, adapter.notifyItemMoved(startPosition, itemCount + startPosition) tells the adapter that one item moved, which is wrong and targets the inner adapter anyway. Precise remove notifications would mean tracking each removed index and translating it through the ad mapping. Calling notifyDataSetChanged on mAdMobRecyclerAdapter is the safe option, and the cost is acceptable for a rare action.

In the exposure-collection loop over relateNewsList, the body reads gsonModel.id and adds and positions gsonModel instead of tempModel. As a result, the parent id is recorded once per related item and no related item is ever reported. I'll switch those references to tempModel. This changes what shows up in showedNewsList, and any code that dedupes against mShowedNewsIds will now see the real related ids. That is the intended result.

For video, state 3 sets mPlayVideoTimestamp only when it is 0. States 6, 0 and 7 add now minus mPlayVideoTimestamp without checking it. A pause or stop that arrives while the timestamp is 0 therefore adds the whole epoch time in milliseconds. Guarding those additions with mPlayVideoTimestamp != 0 fixes it. The reset to 0 in state 6 stays, and the listener teardown and autoplay handling in states 0 and 7 stay unchanged.

Tests should cover the following. A load-more error followed by a scroll to the bottom should issue a new request. Clearing comments with an ad above the row should clear that row's holder. Two closes of different modules in a row should each call the server with their own module id, and the list should drop every canClose row without index errors. An item with two related news should report both related ids. A pause event before any play event should leave mPlayVideoDuration at 0.